When a drive file's link has been shared, the file message in a chat room shows a shared-link label, but tapping it does nothing. Tapping it should copy the link to the clipboard and show the same success toast as the existing copy-external-link action, so people can paste the link elsewhere.

The message list fragment subscribes to EventBus events posted by the message view holders, for example ShowProfileEvent, which opens the profile via ProfileUtil. The file view holder's shared label (tvExternalShared) probably posts a ClipboardEvent carrying the link text. That still needs a look, but if so, this fragment has no subscriber for it and the tap is lost. I plan to add a main-thread subscriber for ClipboardEvent in MessageListV2Fragment. It gets the ClipboardManager from the context, sets a plain-text ClipData with event.text, and shows ColoredToast.showSuccess with solvalin_create_external_link, which matches what copyToExternalLink does. I am not routing this through the presenter, because the copy is purely view-side work, just like the profile handler next to it. If the context is gone, the safe cast and null checks make the handler skip the copy instead of crashing. The toast call does not depend on the context, so it still fires. I also need to add the ClipboardEvent import.

Other screens subscribe to ShowProfileEvent behind foreground guards. I am not adding a guard here, in keeping with this fragment's existing profile handler. The test should go in DriveAttachTest. It shares the file's link on the server and reopens the room. Then it checks that the shared label is visible, clicks it, and asserts that the clipboard holds the server root URL plus "file/" plus the share code.